The Bayes net model code has accumulated small readability problems. In BayesNetPM, a local hash table is named with a capital letter, against Java convention. Edge objects in the property-change handler are held in variables called "node". There are redundant casts, and a stray semicolon sits after an inner class. Related code uses the unclear parameter name "trail" for the number of rows to simulate. The code should read cleanly and say what it means. Behaviour must not change.

In BayesNetPM, getValueHashTable copies valueTable into a new Hashtable keyed by node name. The local is called Namehash, and it casts each value to Vector before putting it into a raw Hashtable, which takes Object anyway. The value-checking loop casts elementAt(i) to String before adding it to the set. The cast in the trim check right above it is needed, but this one is not. In propertyChange, the edgeAdded and edgeRemoved branches each store an Edge in a variable named node, then call resetParents(node.getNodeB()). That reads as if a node were being passed around. Finally, a lone semicolon follows the closing brace of the inner class that holds pTable.

I rename Namehash to nameHash. I drop the redundant casts, which is safe because raw collections accept Object. I rename the Edge locals to edge and delete the stray semicolon. None of this alters what the code does. Hashtable.put and the set's add receive the same references as before.

The companion cleanup renames simulateData's trail parameter to sampleSize. That covers both the InstantiatedModel interface and BayesNetIM, along with its Javadoc and comment. In the same method, TierOrder becomes tierOrder. ParameterTable loses a needless (Node) cast. Parameter names are not part of the Java signature, so callers are unaffected.

Since nothing changes in behaviour, the check is that everything compiles and existing tests still pass. One test should confirm that getValueHashTable still maps names to the same Vectors. Another should confirm that adding or removing an edge still resets the child node's parents.